ProtoParsers.parseFromBase64 promises a nullable result, but it still fails when the input string itself is null. Callers reading optional Base64 fields from settings or intents have to null-check first, unlike parseBytesOrNull and parseByteStringOrNull, which already return null for null input. I want parseFromBase64 to accept a null string and return null, just as it does for malformed Base64 or unparseable bytes. Separately, every helper in this class must take the parser type that com.google.ag now provides, named dp, so callers can keep passing their parsers without compile errors.

Right now parseFromBase64 passes data directly to Base64.decode with flag 0 (DEFAULT) and catches only InvalidProtocolBufferException and IllegalArgumentException. The method carries @Nullable on its return but not on its argument. Its comment says malformed input comes back as null, but nothing handles a null string. Base64.decode probably throws a NullPointerException on null input, and neither caught type covers that, so it reaches the caller. parseBytesOrNull and parseByteStringOrNull already guard with data != null ? parser.a(data) : null.

I'll use that same guard here and mark the parameter @Nullable, so the signature tells callers null is allowed. I could add NullPointerException to the catch instead, but that would also hide real bugs inside the parser or decoder. An explicit check up front handles only the case I intend and matches the sibling helpers. I'll also update the comment so it lists null data next to malformed Base64 as cases that return null.

The other part is the parser type. The helpers (parseDelimited, parseFromBuffer, parseBytesOrNull, parseByteStringOrNull, parseFromBundle and parseFromBase64) all declare Parser<T> imported from com.google.ag. That package now exposes the type as dp, and the name is unclear to me, but the calls stay parser.a(...) in the code I'm editing. So I only need to swap the import and the parameter types, and the bodies stay as they are. Callers that hold a parser for a message type probably already have a dp<T>. I still need to check any call site that explicitly names Parser, since it will stop compiling. The related files changing alongside this are renames of their own and don't affect these helpers.

For tests, parseFromBase64(null, parser) should return null without throwing and without calling the parser. A malformed Base64 string should still return null. Bytes that decode but don't parse should return null. A valid encoded message should round-trip. I'd also keep existing coverage of parseFromBundle and the delimited and buffer readers, to confirm the type change alone keeps them compiling and working.